The push module still sends metrics and checks whether to keep a push's extras through the old sender in the cheat package. Those calls should go through the core SDK's metrics sender so the push code relies on core logic rather than a cheat/debug class.

Right now PushImplementation imports com.eltenix.cheat.MetricSender and calls MetricSender.shouldSavePushBundle() to decide whether to copy the notification intent's extras before opening the next activity. The GCM listener and the registration service use the same class for sendMetric. Core's MetricsSender in com.eltenix.core.logic already has sendMetric, so I'm putting shouldSavePushBundle there too. It returns true while SDKClient has no context, meaning the SDK hasn't started in this process, so the push gets read once it does.

In this file the change is only the import and the call site. The surrounding logic stays the same: the Unity saveExtras path and the null-bundle guard. I still need to check for any other references to the cheat class. In the registration service I'm also moving to PushController, using sendLatestEvents, and reporting failures to the listener. A test should confirm that the bundle gets saved when the SDK context is null and skipped once it's initialized.